RefreshBody, along with many other classes across the project, performs its null-parameter checks and equality checks through a helper called x8.j. That helper is unclear and does not read as what it is. Elsewhere the same helper is also referred to as x8.Intrinsics. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same: the constructor, equals, deserialize and serialize should keep rejecting nulls with the same parameter names and keep comparing values the same way.

Today the RefreshBody constructor calls j.e(refreshToken, "refreshToken") to reject a null token. The deserializer's deserialize and serialize call j.e on decoder, encoder and the value. equals compares tokens with j.a. From the call sites, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Other classes spell the same helper x8.Intrinsics.e and .a, or x8.j.b for a plain not-null check. Those classes are SignedSession, the booking AppointmentDetail, ConnectInterceptor and others. So one concept goes by two unclear names.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter, a to areEqual and b to checkNotNull. That is the library the kotlinx.serialization types here already depend on. Adding a new local wrapper would only create a third name for the same thing. In this file I swap the x8.j import for the Intrinsics import and update the five call sites. The parameter-name strings stay exactly as they are, including "value" in serialize, so any exception messages that include them should stay the same. The rest of the class, including the v9, u9, x9 and r9 serializer plumbing, is left alone.

The edge cases are nulls: areEqual has to treat two null tokens as equal, matching how j.a is used. The same swap has to be made in every other file that uses x8.j or x8.Intrinsics. After that, the x8 helper may have no callers, which still needs checking. A test should confirm three things. Constructing RefreshBody with null throws, and the message names refreshToken. Two bodies with the same token are equal. A serialize followed by deserialize round-trip preserves the token.